In the sticker pack list, the edit, delete and share buttons on a row can act on the wrong pack. This happens once the list has changed, for example after a pack is deleted and the rows shift without being fully rebound. Tapping edit may then open a different pack, and delete or share may be sent for a neighbouring pack. Each button should always act on the pack its row currently shows. A tap on a row that is being removed should do nothing.

Right now onBindViewHolder attaches three click listeners, for edit, delete and share. Each one captures the bind-time position and calls packs.get(position) when tapped. If packs changes and the adapter reports it with something like notifyItemRemoved instead of rebinding every row, the rows that remain keep their old captured index. A click then reads the wrong element, or an index past the end of the list. How the deletes are reported to the adapter still needs a look. Either way, the captured index is the cause. The fix is to read holder.getAdapterPosition() at click time and index packs with that value. I considered calling notifyDataSetChanged after every edit, which would also hide the problem. I'm not doing that, because it rebinds everything and still leaves a window where the index is stale.

getAdapterPosition can return RecyclerView.NO_POSITION, for example while the item is being removed or before a layout pass. In that case each listener should return early. Edit must not start the activity. Delete and share must not call the actionListener, and the existing null check on actionListener stays. The unusual mapping stays as it is, with delete going through onItemSelected and share through onItemDeselected, and so does the "extra_sticker_pack_name" extra. The comment above the listeners should be updated to describe the new behaviour. A test should remove an item above a bound row with notifyItemRemoved, then click that row's buttons and check that they report the correct pack. It should also check that a click at NO_POSITION does nothing.